This favorites/offline-data service stops compiling against the newer ORMLite library the project is moving to. The query builder no longer accepts an int paging offset, and the delete builder's clear call is gone, so every paged favorite, route and line-station query and every "delete all" helper breaks the build. Update the service so it builds against the new library while behaving exactly as before: the same rows are returned for a given page size and offset, in the same order, and the clear-all helpers still remove every row from their tables.

The service pages its results with an ORMLite QueryBuilder. It calls limit with a value already cast to long, then offset with a raw int, then orders by "id" descending. Several methods only apply paging when maxRows and offset both differ from -1. Others, such as the subway transfer query, the route query and the type-1 query, apply it unconditionally. The bulk delete helpers get a DeleteBuilder, call clear() so there is no where clause, prepare it and delete, which removes every row in the table.

In the newer library, offset takes a Long, so the int argument no longer compiles. Java will not autobox an int straight to a Long. That is probably why limit was already written with a (long) cast. DeleteBuilder's clear() has been replaced by reset(), which does the same thing: it drops any accumulated where clause and other state. So the breakage comes purely from the API, not from any logic fault in this class.

The smallest fix that matches the existing style is to cast offset to long at each call, the same way limit is already handled, and to call reset() where clear() was. I could change the method signatures to take long or Long. That would spread into every caller and change the public surface of the service for no gain, because offsets here are small. Wrapping the calls in a helper would hide a simple idiom the file already uses. The javadoc on clearOffLineTransferBeans names clear(), so its wording should say reset() so it stays accurate.

Behaviour should not change. Widening int to long is lossless. Where paging is guarded, the guard is untouched, so -1 still means "no paging". In the unguarded methods, a caller who passes -1 already sends a negative offset today, and it still does. I am not changing that here. For the deletes, reset() on a fresh DeleteBuilder leaves no where clause, so prepare() still yields an unconditional delete, just as clear() did. Other files that use offset(int) or clear() on builders will fail the same way. Those still need a look, and the dependency version itself has to be bumped in the build configuration.

A test should seed more rows than the page size and check that a query with a given maxRows and offset returns the expected slice in descending id order. It should also check that a query with both values at -1 returns everything. For each clear helper, it should insert rows with mixed sort and night flags, call the helper, and assert that the table is empty.